The image-loading API is hard to read. ImageInfo exposes its dimensions only through the opaque accessors a() and b(), and the request builders mix set-prefixed methods with ad hoc terminal calls. Callers such as the local-file fit logic have to guess which accessor is width and which is height. The API should state its intent plainly so that sizing code can be read and checked at a glance.

In LocalFileLoadCallback.onSuccess, the height/width ratio of the image is computed from imageInfo.b() over imageInfo.a(). That ratio is compared with the screen's height/width ratio. When the image is taller, the code scales to fit the screen height, then centres the resulting width using a topOffset. Only the comments and the pairing with the screen dimensions hint that b() is height and a() is width. A mix-up would quietly swap the axes in the ratio, scaleH and scaleW. ImageInfo is gaining getWidth() and getHeight(), so I'm replacing a() with getWidth() and b() with getHeight() one for one. The arithmetic and the imageRatio > screenRatio branch stay exactly as they are.

Other callers of a() and b() have to move too, such as LogoLoadCallback's dp sizing. The builder rename to with* also reaches every request site, so the rest of the project still needs a search. A test should pin down the comment's example: a 1000x3000 image on a 1080x1920 screen takes the tall branch and gives scaleW of 640.